The style parameters for widgets use field names that say nothing: flagsA, flagsB and flagsC, ids, and constructor parameters like minWidth and startScale that do not fit what they hold. Tests and settings code that read these values are hard to follow and easy to get wrong. The fields should have names that describe their content, such as features, flags, text flags and color resource ids, and every caller, including the clock widget tests, should use those names.

Widget.WidgetParams now holds three fixed flag ints, flagsA (0x5), flagsB (0x501b) and flagsC (0x44), plus an ids array of color resource ids. WidgetConfig reads them under the preference keys "features", "flags" and "textFlags" and "colorN". So the stored keys already say what each field means, but the fields do not. I am renaming flagsA to features, flagsB to flags, flagsC to textFlags and ids to colorIds so that they match their preference keys. I am also renaming sizes to layoutIds, kind to renderer and the leading constructor parameters to names I think fit their use better, and getColor2 to getColorResId. The preference key strings stay the same, so stored user settings keep working. This is a rename only, with no change in behaviour.

I still need to update every reader. That means WidgetConfig, WidgetSettingsBaseFragment's defaults lookup, ClockWidget (its comment and the host accessor, which probably becomes getStyleParams), and ClockWidgetProTest. The tests should keep checking the same things. Turning on bold stores style.textFlags | 1. Saving the style's own values, including color1 from colorIds[1], does not count as a change. Flipping textFlags bit 0 does count as a change.